Across the app, null-check helpers such as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual are called through ChecksKt, reached by several different package paths (intrinsics, checks, app.checks). The security-type popup listener for the QR generator is one of these callers. Kotlin's standard runtime already provides these helpers, so the duplicates make the code inconsistent and harder to maintain. They may also drift from the real runtime behavior. Every caller, including this listener, should use the Kotlin runtime's own helpers directly. The popup should still set WPA3, WPA2 or WEP and close exactly as it does now.

SecurityTypeClickListener switches on a case index. Each branch reads the GenerateQRActivity and PopupWindow fields and null-checks both with ChecksKt.checkNotNullParameter under the names "this$0" and "$popupWindow". It then writes the chosen label into securityTypefield through the activity's binding and dismisses the popup. The only thing that needs to change is where the check comes from. This file imports ChecksKt from an intrinsics package, while other files import it from checks or app.checks. There is no single source for these helpers, and that is the real problem.

I'm pointing every caller at kotlin.jvm.internal.Intrinsics, since its method names and argument shapes match the calls already in place. Here that is a change to the import plus six identical call-site renames. I'd rather not merge the three ChecksKt copies into one local class. That would keep a parallel copy of the runtime to maintain, and the Kotlin runtime is probably on the classpath already because the coroutine and flow classes depend on it. One caveat: elsewhere there are two checkParameter calls that have no counterpart under that exact name in Intrinsics. They map to checkNotNullParameter. The local BindingInflaterFunction and NoArgFunction types get the same treatment and become Function1 and Function0. After the rewrite, any ChecksKt class left with no callers can probably be deleted, but I still need to search the project to confirm that.

Behavior should not change. The message strings stay the same, the order of set-text-then-dismiss stays the same, and the unused DEFAULT_STATE reads stay as they are. One difference is worth checking: the runtime's exception type and message format for a null argument may not match the old helper's. A test should click each of the three options and assert that the field shows "WPA3", "WPA2" or "WEP" and that the popup is dismissed. If it is practical, it should also cover the null-argument path throwing with the parameter name in the message.